The main menu's entries for the track list, the waypoint list and the file picker have no test coverage. A broken menu position, a wrong request code or a screen that finishes as soon as it opens would go unnoticed. I want a test proving that each of these three entries starts the right screen with the right request code, and that the screen then stays open.

The existing tests in TrackListActivityTest work on tracks as a recording writes them. None of them starts from sTracksActivity's main menu. As I understand it, the menu is shown through showMainMenu and exposes a mainMenu whose onItemClick takes a position, and each entry launches its screen for a result. So a test can drive the real menu rather than firing intents by hand. For each of the three entries I click the item and take the next started-for-result intent from the ShadowActivity. I assert its request code and its target class name. Then I build that screen from the same intent, set it up, and check that it is not finishing. That last check catches a screen that rejects the intent it was given or bails out early in onCreate.

The positions I use are 16, 12 and 18, paired with request codes 9002, 9004 and 9009. Both need checking against the menu-building code in sTracksActivity, because the test ties itself to those exact indices. I call pause() after setting up the main activity, as the other tests in the file probably do, so that pending looper work settles. I reopen the menu before every click, since choosing an item probably dismisses it. The only new imports are sTracksActivity and ShadowActivity, and no production code has to change.